The group backup service loops over its child agents in several places (init, max-count totals, backup progress, start, end), and each loop names its locals `key` and `v`. Those names say nothing about what they hold: the key is the module type of the child, and the value is a child backup agent. Anyone reading or debugging the group lifecycle has to keep re-deriving this. I'd like the loop variables in these methods renamed to describe what they hold, with no change in behaviour, so the group orchestration reads clearly alongside the top-level engine.

Right now each lifecycle method in BackupGroupAgentService walks the `agents` sparse map by index. It takes `agents.keyAt(i)` into an int called `key`, looks up the child with `agents.get(key)` into a BackupAgent called `v`, and then calls something on `v`. In the init method that is prepareBackup, setTargetDirInfo and onInit. In getMaxCount it sums `v.getMaxCount()`. In onBackupAndIncProgress it drives `v.onBackupAndIncProgress()` in a loop. onStart and onEnd just forward. The logic is fine. The names are the problem: `v` reads like a throwaway, and `key` hides the fact that the map is keyed by module type.

The need is readability, not correctness. The progress loop is the place where this hurts most. It checks `count < v.getMaxCount() && !v.isCancel() && count != -1`. It also adds the child's count to `totalCount` and routes the result through `dealWithCount`. When several `v.` calls are packed together, it is easy to lose track of which object is being queried. Calling the variable `agent` makes it obvious that every condition is about the current child, while `totalCount` belongs to the group.

I'll rename `key` to `moduleType` and `v` to `agent` in all five loops, so the file stays consistent. I considered switching to `agents.valueAt(i)` and dropping the key lookup entirely. That would change how the child is fetched, even though it should be equivalent for a sparse map. I'd rather keep this a pure rename with no chance of a behavioural difference. A helper that iterates over the agents with a callback would also be possible, but it is heavier than the problem calls for. The loop bodies differ enough that the helper wouldn't save much.

The edge cases stay exactly as they are, and I must not touch them. Children whose max count is 0 are skipped. A -1 result from a child stops that child, but it still gets added to `totalCount`. Cancellation is checked through the child's isCancel. The new names must not shadow anything else. I need to check that no field or parameter called `agent` or `moduleType` exists in this class or in BackupAgentService. If one does, the rename would quietly change which object a call refers to. `mBackupAgent` is a different name, so it doesn't collide.

Nothing outside these loops needs to change, because these are all locals. Existing tests for the group service should pass unchanged. The behaviours worth pinning down are these: getMaxCount returns the sum of the children's counts, onStart, onEnd and the init method reach every child, and the progress loop stops a child on -1 or on cancel.